The home page drawer listener extends a class named only `u` and overrides methods called `a` and `b`, so it is unclear what drawer events it handles. It should read as a normal drawer listener with named slide, open and close callbacks. Open and close behaviour must stay the same: set the flag, and report the side-bar event on open only.

Right now HomePageDrawerListener extends `android.support.v4.widget.u` and overrides `a(View, float)`, `a(View)` and `b(View)`. From the bodies, the one-argument `a` sets `activity.drawerOpened = true` and reports "index_intoSideBar" through UmengReporter. `b` clears the flag, and the float variant does nothing. That fits the slide/opened/closed shape of DrawerLayout's listener. I plan to extend `DrawerLayout.SimpleDrawerListener` and name the overrides `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I would rather do that than implement the full DrawerListener interface, because the simple adapter already gives an empty `onDrawerStateChanged`, which I don't need.

The bodies stay exactly as they are, including the event being reported on every open. The `@Override` annotations then let the compiler check that the names match the support library. Something else needs a look: HomePageActivity should register this listener with its DrawerLayout, and any other code that subclasses or calls `u` may have to move to the same type. A test should open and close the drawer and check that `drawerOpened` flips both ways, and that the event is reported once per open and never on close.